The auth-main feature module is consumed through an extra `.instance` hop everywhere it is listed as a dependency. Every fragment and delegate in the auth flow should reference the module itself directly, so there is one shared module object and the call sites read uniformly.

Right now `ForgotPinDialogFragment` builds its `dependencies` list from `AuthMainFeatureModule.instance`, and so do `NewFingerprintFragment`, `EnterCardFragment`, `CreatePinFragment`, `LoginFragment` and `LoginNavigationFragmentDelegate`. The module is becoming a Kotlin `object` that extends `FeatureImpl`. Its own dependency list is built once when the object loads and is shared by every caller. That means there is no `instance` accessor to go through anymore, and every consumer has to point at the object itself. Keeping a companion `instance` shim would also compile, but it would leave two spellings for the same singleton. I would rather drop it.

The declared type stays `List<AuthMainFeatureModule>`, which still holds because the object is its own type. Any other file that uses `.instance` on this module also has to switch, and I need to search the project for those. A test should check that these scopes still resolve `ForgotPinViewModel` and `AuthListener` through the module.